Two capture problems need fixing. If a photo comes back with an EXIF orientation other than 0, no final image is saved, so the shot is silently lost. If no camera is available (none opened, or released while paused), tapping the capture button starts a retry loop that never ends and leaves the button disabled. Every shot should produce an upright final image, whatever orientation tag the camera writes. A failed write should leave no half-written file behind. A tap without a camera should just make the button usable again so the user can try later.

Today `RotateImg` reads the EXIF orientation of the temp file through `getBitmapDegree` and only does any work when that value is 0. In that case it decodes the temp file, rotates by `iNowAngleFinal - 270`, writes the final JPEG at quality 80 and deletes the temp file. For any other value the whole block is skipped. No final file is written and the temp file stays behind. Devices that store orientation as a tag instead of rotating the pixels therefore lose every photo.

The cause is that the code treats a nonzero tag as "not handled". The tag is really the most precise information available. `BitmapFactory.decodeFile` ignores EXIF, so the decoded bitmap is in sensor orientation, and rotating it by the tag's degree makes it upright on its own. The compressed output then carries the corrected pixels. I therefore always decode and rotate, choosing the angle as `iDegree` when it is nonzero and the existing `iNowAngleFinal - 270` fallback otherwise. I could have kept two separate branches, but they would share everything except the angle. Folding the choice into one expression keeps the file writing, the recycling of `bmpBefore` and the temp-file deletion in one place. The existing note that recycling an already-recycled bitmap is harmless still holds.

There is also the write failure. If `createNewFile` or the stream throws, the current code only prints the stack trace, and a truncated final file may remain. Whatever checks for the final image would probably take that as a good photo. In the catch I delete the final file so a failure shows up as a missing photo instead of a corrupt one. The temp file is still deleted afterward either way, as before.

The second problem is in `onClickEvent`. When `myCamera` is null, because `Camera.open(0)` failed in `onCreate` or the camera was released on pause, `myCamera.autoFocus` throws. The catch posts message 5, which re-runs `onClickEvent`, throws again, and so on with no limit. The button was disabled in the click listener and never comes back. Message 3 is what already re-enables the button, so the catch should post 3 instead. The user gets a working button, and a later tap tries once more, perhaps after the camera has been reopened. The autofocus callback's own failure path, where focus simply did not succeed, still posts 5. That retry makes sense because a camera exists and focusing may succeed next time.

The comments have to follow the behavior. The click listener's note should say the button is re-enabled either from `onCreate` or after a capture that found no camera. The `onClickEvent` note should separate a failed focus from a missing camera. The note at `Camera.open(0)` should say a later click re-enables the button instead of retrying. The comment above `RotateImg` should explain the tag-versus-device-angle choice. Any other place that interprets message 5 as the camera-missing path probably needs a look too.

Tests should pin down these cases. A temp JPEG tagged with orientation 90 must yield a final file with width and height swapped and no temp file left over. An untagged image must be rotated by `iNowAngleFinal - 270`, so at angle 270 it stays unchanged. When the output stream fails, no final file may exist. A tap with `myCamera` null must end with the button enabled and `onClickEvent` not running again by itself.